When I share an appointment day from the appointment detail screen, the shared text gives the day's date followed by the end time rather than the start time. People who receive it read that time as when the appointment begins and turn up late. The shared text should end with the day's start time, in the same "h:mm a" form, after the date.

In ShareIntents, the share text is built as "name - duration\ndate, time". The time slot is filled with DateFormat.format("h:mm a", endTimeMillis). The date and the duration are right, but the time is the end of the slot. The fix is to format startTimeMillis in that slot. I am not adding an explicit range: the duration is already in the text, so the start time is all that is missing. I should check that startTimeMillis holds the value I expect in that method, and whether other callers build similar text from the end time.

To cover this, I am extending AppointmentBookingTest at the point where it has already opened a day more than 24 hours ahead and is on AppointmentDetailFragment. The test finds R.id.schedule_share in customNavigationView and asserts that it is shown and enabled. It then clicks the button and reads EXTRA_TEXT from the next started activity through Robolectric's shadow application. It asserts that the text ends with ", " plus the start time of the tapped day, formatted as "h:mm a". Checking only the suffix keeps the assertion tied to the time and not to the class name or the localized duration string. Using DateFormat in the test matches the production formatting, so the comparison does not depend on the time zone. Passing the shared string as the assertion message makes a failure easy to read.